The vote screen has two failure paths. When the post detail request succeeds but returns an empty list, the screen crashes instead of showing the no-data state. Paging through comments also breaks: when a later page comes back empty, or the request for it fails, the load-more footer never settles. It keeps spinning, or it moves on to a page that was never loaded. The screen should show the no-data message for an empty post. An empty later page should end load-more, and a failed later page should be retryable.

In the post detail callback, the code checks only `isSuccess` before setting up the header, vote state, vote list and success state. It then calls `setData(baseEntity.getObjData().get(0))`, and the existing comment already says an empty list throws there. The simplest fix is to widen that condition so a null or empty `getObjData()` falls into the existing `else` branch that calls `OnNoData(baseEntity.getMsg())`. I'd rather not put a guard just around `get(0)`: the header, `isVote()` and `getVoteList()` would still run for a post that doesn't exist. After the fix the stale part of the comment goes.

In `getCommentData`, a non-empty result already ends load-more when it has fewer than 20 rows. An empty result does nothing, though, and `onFailure` is empty. When that happens on a load-more request, the adapter is never told the request has finished. `pageIndex` has presumably already been incremented by the load-more trigger, so a retry would skip the failed page. I'll handle this only when `pageIndex > 1`. An empty later page calls `loadMoreEnd(true)`. A failure steps `pageIndex` back and calls `loadMoreFail()`, so tapping retry requests the same page. Page 1 keeps its current behaviour of leaving the screen unchanged. Whether the increment really happens before the call still needs a look where load-more is wired up. I'll update the method's doc comment to match.

Tests should cover three cases: an empty post list reaching `OnNoData` without an exception, an empty page 2 ending load-more, and a failed page 2 restoring `pageIndex` and marking load-more failed while page 1 failures stay silent.